The color picker's hex helper says it takes red, green, blue, alpha, but the caller passes alpha first. The #AARRGGBB output happens to come out right, yet the mismatch between names and usage invites future mistakes. The helper should read honestly as alpha-first.

The callback builds its string by calling rgbaToHex with binding.sbAlpha.progress * 255 / 100 first, then the red, green and blue of pickedColor. The helper formats its parameters in declared order (r, g, b, a) into "#%02X%02X%02X%02X". So alpha lands in the parameter named r, red in g, and so on. The printed order ends up alpha, red, green, blue, which matches the comment's #AARRGGBB promise. Behaviour is correct only by accident. Anyone who trusts the signature and passes red first would silently produce the wrong color.

Reordering the arguments at the call site to match the current signature would make the output RRGGBBAA, which contradicts the comment. The right fix is to make the helper honest. I'll rename it argbToHex, declare (a, r, g, b), and format a, r, g, b in that order, keeping the same coerceIn(0,255) clamping. The call site only needs the new name.

The emitted strings should not change. A test should pin the doc example: (127, 255, 0, 16) gives "#7FFF0010". It should also check that an out-of-range component is clamped to exactly two hex digits.